The detail screen still works with the old model types: it treats the loaded statement data as a `Podcast` and the activity it shows as an `ActivityItem`. The rest of the app is moving to the xAPI model. `ActivityListUtils`, the label formatter and the summary lambda now take an `XapiStatement` and hand back an `XapiActivity`. As a result the detail screen no longer lines up with the helpers it calls.

The detail screen should load, encode and display the same xAPI statement type the rest of the app uses. Behaviour should not change, including the empty-until-loaded path.

Two composables in `DetailScreenKt` read `uiState.statements` through `DataStateUtils.getDataOrNull` and cast the result to `Podcast`. The first remembers an encoder. It then re-encodes the statement with `schoolPreferences.encode` and `Podcast.Companion.serializer()` whenever `composer.changedInstance(podcast)` reports a change, and it encodes "" when the data is null. The second composable returns early, after closing its restart group, when there is no data. Otherwise it formats a relative time, calls `ActivityListUtils.asActivityItem(podcast)` into an `ActivityItem` and calls `getItemMap(podcast)`. The helpers on the other side now operate on `XapiStatement` and produce `XapiActivity`, as the label formatter's use of `asActivityItem` shows. So this file's casts and declared types are the part that is out of step.

The Kotlin pipeline files bridged this with import aliases such as `XapiStatement as Podcast`. That trick is not available in a Java source file. So I change the declared types, the casts and the serializer reference to `XapiStatement`, and the activity variable to `XapiActivity`. I keep the local names `podcast` and `activityItem`. That keeps the composition logic, group keys and remembered-value handling exactly as they are, and it limits the edit to types. `Podcast` and `ActivityItem` go from the imports, replaced by the xAPI ones.

The serializer is the part that worries me. The string cached in `objRememberedValue2` now comes from the `XapiStatement` serializer. Whatever consumes that encoded string probably decodes it with a matching serializer, and I still need to check that the consumer is updated too. The null branch still yields "", and the early-return path for missing data keeps its restart-group handling. I also need to confirm that the data behind `uiState.statements` really is an `XapiStatement` at runtime. If it is not, the new cast fails where the old one did not.

Tests should cover four things. The detail screen should render from an `XapiStatement`. The label it shows should come from the statement's activity through `asActivityItem`. The encoded value should round-trip through the same serializer. With no data loaded, the screen should encode an empty string and render nothing.